The trigger-block simulation model and its sibling models refer to the runtime's logic types and range iterator by names that contain a dollar sign, such as base_std_logic_1164$std_logic and Services$RangeIterator. Java does not guarantee that those names resolve. Whether they build depends on how the compiler finds the runtime, so the models are fragile and may not compile at all. I want these models to build reliably against the runtime library, using the normal Java way to refer to its nested types. Elaboration and simulation behaviour must stay exactly as it is now.

Today this model imports base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator as if they were top-level classes. Every field declaration, cast and constructor call in the class uses those names: the parameter vectors, the ports and the virtex architecture's internal nets. The generate loops in the virtex architecture call Services$RangeIterator.init, more and next to step over enable bits 0..4 and 5..15 of cfg_trigcond_en_vec, and 0..2 and 3..15 of cfg_trigmcnt_en_vec.

The cause is that a name with a dollar sign is the binary name of a nested class, not a source name. Javac resolves it only if it happens to find a class file with that exact name and treats it as top-level. That probably breaks as soon as the runtime is compiled from source in the same build, and it is not something the language promises. In source, these types are members of their outer classes, base_std_logic_1164 and Services, so they should be written as base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator.

I could import the nested types directly and then write std_logic and std_logic_vector unqualified. That would shorten the lines, but it also changes how every declaration reads. Short names like these are also likely to clash with other VHDL packages' types if a model ever pulls in a second package. Instead I will import only the outer class base_std_logic_1164 and qualify through it. This keeps a one-for-one match with the current text, so the edit stays mechanical and easy to check. Services is already imported in this file, so I can drop the separate iterator import and write Services.RangeIterator.

Behaviour must not move. Every Range stays the same: 127, 63, 63, 15 and 79 downto 0 for the parameter vectors, 5 downto 0 for reset, c_trig_width - 1 and c_num_match_units - 1 for trig_in and cfg_match_en, and 15 downto 0 for the enable vectors. The init/setRange/resetNdx chains, the casts through Array, and the getParameter casts keep their shape and only change the type spelling. The loop bounds and the LUT4 init strings stay the same, and so do the instance names built as "i_srlt_eq_1/gi/" + i + "/u_tcev" and "i_srlt_eq_1/gk/" + i + "/u_tmev". The comments about bounds meeting, so that each bit has exactly one driver, still hold.

The same spelling appears in the other ila_trigger variants and in ila_trig_match, and all of them need the same treatment. ila_trig_match has no import of Services today, only of the iterator's binary name, so it needs that import added. A variant that imports Services but never used the iterator only loses its logic-type imports. The remaining models in the project probably share the pattern, so I will search the tree for "$std_logic" and "Services$" rather than rely on memory. The runtime itself probably needs a look as well, to confirm that std_logic, std_logic_vector and RangeIterator are accessible nested classes with the constructors and static methods these calls expect.

The first test is a clean compile of all the models against the runtime built from source, with no stale class files on the classpath. Beyond that, elaborating ila_trigger with the default parameters should produce the same child set as before. That means five u_tcev LUT4s and three u_tmev LUT4s with the same names, the upper enable bits tied to logic_1, and port widths that follow c_trig_width and c_num_match_units. A test should also confirm that a parent overriding a vector parameter still gets it back through getParameter with the right type.